IntroActivity has small formatting blemishes. In the content-update dialog setup, the two button calls are over-indented and followed by a stray lone semicolon. The last method in the class ends with a needless semicolon after its closing brace. The code should read cleanly with no change in behavior.

In the block that builds the content update dialog, the builder chain sets the title, the message and setCancelable(false). Then setPositiveButton with R.string.update and setNegativeButton with R.string.later are indented one level deeper, as if they were still part of that chain. A lone semicolon follows on its own line. Separately, the method that logs "TimeCheck" and updates mTimeCheck closes with "};". Both semicolons are empty statements or declarations, so Java accepts them, but they mislead readers and will likely draw lint warnings.

I only move the two button calls back to the indentation of builder.show() and delete the two stray semicolons. I am not rewriting the calls into the fluent chain: that would reshape the code without any gain. Nothing else depends on this. Behavior is unchanged, so there is nothing new to test. A successful compile, plus the dialog still showing both buttons wired to listenerDialogInteract, confirms it.